The overflow "more" button in the main toolbar has no test coverage. Nothing checks that tapping it opens a popup whose first entry is "Pengaturan", or that choosing the about entry gives the user the "Tentang diklik" feedback. A regression there could go unnoticed. A test is wanted that confirms the popup shows the expected items and that picking the about item gives the right response.

The theme and about tests already drive MainActivity through start() and use ShadowPopupMenu and ShadowDialog. Nothing exercises the toolbar's action_more item itself, though. I want one Robolectric test that acts on the toolbar menu the way a tap would. It calls performIdentifierAction with R.id.action_more on main.UI.toolbar.getMenu() and asserts the call returns true, which shows the item is handled and not ignored. It then takes ShadowPopupMenu.getLatestPopupMenu() and checks that item 0's title is "Pengaturan". That pins both the order and the label, so I'm assuming the app runs in the Indonesian locale under test, as those strings suggest.

For the click I'd rather call the listener through shadowOf(popup).getOnMenuItemClickListener() than hunt for a view. I pass it item 1 and assert that ShadowToast.getTextOfLatestToast() equals "Tentang diklik". That holds only if item 1's handler shows that toast. I should confirm that in the activity's listener first and not assume it. The test needs a static import for assertTrue and a plain import for ShadowToast, and no production code changes.